In the gallery screen, tapping the share button does nothing, and when a user portrait loads the screen can crash. Sharing should respond to taps like the delete and upload buttons do, and a loaded portrait should show in the user avatar without crashing.

Right now `rl_share` is looked up with `findViewById` but never gets a click listener. Its neighbours `rl_delete` and `rl_select_view_upload` do, which is why share taps are silently dropped. The fix is to register the activity as its listener, the same way as the others. I still need to confirm that the activity's `onClick` handles the `rl_share` id and starts the share flow. If it doesn't, that branch has to be written too.

The portrait branch sets the bitmap on `iv_user` and then on `iv_portrait`. `iv_portrait` is never assigned in this class, so a non-null portrait ends in a NullPointerException. I could look up a view for it, but nothing here says such a view exists in the layout, so I'll drop that call and keep only `iv_user`. A test should check two things: tapping share reaches the handler, and a non-null portrait sets `iv_user` without throwing.